The generated binding classes under the claw databinding package refer to the data binding library through short, unclear names: a base class `m`, a component type `d`, a nested `m.b`, and calls to `e.a(...)`. Nothing in the code says what these names mean, and other code cannot call these classes with the library's documented `DataBindingComponent`, `ViewDataBinding` or `DataBindingUtil` API. The bindings should extend, accept and call the library's real public types and methods. Their behaviour should not change, so layouts inflate and bind exactly as they do today.

Each binding class, the dialog image one included, extends `m` and types `sIncludes` as `m.b`, or as bare `b` in the custom item binding. Its constructor and every component-taking `inflate`/`bind` overload take a `d`. The convenience overloads get a default component from `e.a()` with no arguments. The root-aware `inflate` calls a five-argument `e.a(inflater, layout, root, attachToRoot, component)`. Apart from these names, the classes are ordinary bindings. They have the id-to-slot table in `sViewsWithIds`, a super call with `0`, and a tag check in `bind` that throws a RuntimeException for a null or wrong tag. None of that logic needs to change.

The mapping I'm applying is `m` to `ViewDataBinding`, `m.b` to `ViewDataBinding.IncludedLayouts`, and `d` to `DataBindingComponent`. The one real trap is that `e.a` is overloaded. The zero-argument form is `DataBindingUtil.getDefaultComponent()`, and the five-argument form is `DataBindingUtil.inflate(...)`, so I have to tell each call site apart by its arguments rather than replace text blindly. I could instead keep the short names by adding alias classes in `android.databinding`. That would keep a layer of meaningless names and duplicate library types, so I'm referring to the library types directly.

The files differ in style, and I'll follow each one's existing style rather than make them uniform. The dialog image and settings bindings import `d` and `m`, so they get the two new imports. The doll icon binding uses fully qualified names in method signatures, so it gets fully qualified `android.databinding.DataBindingComponent`. The custom item binding writes bare `b` for `sIncludes`, which resolves as the inherited nested type, so bare `IncludedLayouts` works there the same way. Its constructor takes a `View[]` and passes `root[0]`, and that stays as it is. The `R` imports differ between files, with some using `com.calravo.purchase.R` and others `com.prinonix.claw.R`. That is outside this rename, so I'm leaving it alone. Every other binding class in the package, and anything that maps layouts to bindings or calls these constructors, probably uses the same short names and still needs a look.

A test should inflate each binding through both the default-component overloads and an explicit `DataBindingComponent`. It should check that the exposed views, such as `content` here, are non-null. It should also confirm that `bind` still throws for a view whose tag is null or does not equal `layout/claw_dialog_image_0`. Compiling against the stock library with no alias classes present is itself the main check.